The permission-rationale dialog in the gallery content screen is built through short, unclear calls on `android.support.v7.app.c.a`, so nobody can tell what the message or buttons are. It should be an ordinary OK/Cancel alert with a readable message that anyone can maintain.

When the user should first see why storage permission is needed, the activity builds a dialog with `new android.support.v7.app.c.a(this).b(msg).a(listener).b(listener).a().show()`. It is unclear which call sets the message and which sets a button, and no button text is passed at all. This form is hard to read and depends on internal names in the support library that may not hold. The same pattern shows up in `Gallery125602` and `ContentOpener`, so I am changing those too, and I still need to check any other callers.

I am switching to the public `AlertDialog.Builder` from `android.support.v7.app`, which means importing it. I call `setMessage(msg)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)` with the same listener, then `create().show()`. The listener already tells the buttons apart, so its logic stays the same. A test should check that OK goes on to request the permission and that Cancel does not.